When the Schulte table is solved, the recorded score is only whole seconds from the clock. Two runs that take 12.1 s and 12.9 s get the same score. The score should be the solving time in tenths of a second, rounded to the nearest tenth. That gives finer rankings and matches how the older number-order game scores it.

Right now, when a tiered command puzzle's board is solved, the score is timeLeft's value divided by 1000, with a minimum of 1. For every tiered puzzle, the Schulte table included, that means whole seconds and the fraction is dropped. For the Schulte table I want tenths instead. I'll compute them from SystemClock.uptimeMillis() minus clockStart, add 50 ms, and divide by 100, which rounds to the nearest tenth. This only applies when the round is a SchulteRound. Other tiered puzzles keep the seconds from timeLeft, and the minimum of 1 still covers both cases. I don't reuse timeLeft here because the clock it feeds ticks in seconds, so the fraction is probably already lost before it gets there. The javadoc needs to mention the tenths.

The tests have to change along with this. The end-of-game regex should accept any tenth of the shown second, or the next whole second's ".0" when rounding carries over. The test that solves the table 880 ms after a clock second should expect exactly seconds*10+9, since 880 ms rounds up to 9 tenths. I'll also rename that test to match.